On the feedback screen, pressing submit clears the form and shows "意见反馈成功" straight away, before the server replies. A failed send or a missing network still looks like success, and the typed text is gone. Success should only appear once the send has worked. On failure the user should see an error and keep what they typed.

Right now the submit branch in AdviceActivity builds the FeedbackTask, starts the progress popup and creates the RequestTask. In the same step it clears adviceInput and qqInput, resets both spinners to index 0 and toasts success. onResult only stops the popup, and AdviceHandler ignores every message. So the outcome of the request is never used.

I'll move the reset and the success toast into onResult and guard them with a failed flag. The flag is cleared before each request and set by AdviceHandler on 1000 (the request failed) or 4096 (no network). On those the handler stops the popup and toasts net_error or "意见反馈失败". I'm relying on 1000 arriving before the result and 4096 arriving in its place. That ordering probably holds in the request classes, but it still needs a look. The handler needs a reference to the activity that can reach that field.

The existing test should now wait for the success toast and check that etAdvice is empty. It should then go offline, retype the text, submit, and check for the net_error toast with the text still in the field.